Taps on items in a user center page report the wrong entrance source. The report should say OtherUserCenter exactly when the profile being viewed belongs to someone other than the logged-in user, and MyUserCenter otherwise, so analytics attribute clicks correctly.

In the item click listener, the entrance source starts as MyUserCenter and switches to OtherUserCenter when userCenterFragment.targetUserId differs from LoginManageSingleton.getInstance.getUserId(). The fragment's user id field is now showUserId, and it is probably the id of the profile actually on screen, so the comparison should use it. If targetUserId is no longer kept in step with that profile, the check can pick the wrong enum value. The smallest fix is to compare showUserId against the logged-in id and leave the rest of the branch as it is.

I need to look at how showUserId is declared. The comparison uses != and not equals(). That is correct for primitive ids, but if both sides are boxed Longs or Strings, it compares references, and OtherUserCenter could be reported even on the user's own page. Other places that read targetUserId in the fragment or its adapters probably need the same rename. A test should open the user's own center and another user's center, then check that a click reports MyUserCenter in the first case and OtherUserCenter in the second.